The tests open the SELBEMEX shared preferences with a bare 0 for the mode argument. It works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. The wanted outcome is that every test which writes these preferences states the private mode by its named constant, with behaviour unchanged.

Across the test sources, calls like app.getSharedPreferences(SELBEMEXPreferences.NAME, 0) seed settings such as apiServer, simulcast, sipServer or the mt130 addresses before a test runs. In SELBEMEXTest this happens in startServer and in callLayoutFollowsTheLayoutEvents. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent plain. I am not picking another mode, because the tests must share one private file with the production code that reads it.

The same pattern shows up in RTCManagerTest, PresentationTest, Meetings, SipHost and MT130HDMIVideoFactoryTest, so I update them together to stay consistent. Any of these files that doesn't yet import android.content.Context needs that import, and SELBEMEXTest is one of them. It is probably worth searching for any remaining bare 0 mode arguments. No new test is needed. The existing tests should pass unchanged, and that is the check that the values still reach the same preferences file.